Two URL helpers misread some image links. Tag replacement can change a URL whose file name has no extension but whose directory has a dot in it, such as `a.b/img_12`. Such URLs should come back unchanged. The file-name helper also returns the wrong result when the query string contains a slash, as in `leaf.png?v=1/2`. It should return just the last path segment. Both helpers feed download and naming code, so these mistakes lead to wrong files.

Today `store.replaceTag` turns `sky_c.png` with "." into `sky.png`. It leaves `sky.png` alone with "_b.", and it leaves `img_12.jpg` alone with a space. Probably it looks for the tag and the extension dot across the whole URL instead of only in the final segment. That would let a dot in a directory such as `a.b` count as the extension, even when the file name `img_12` has none.

`UrlUtils.getFileName` probably cuts at the last slash in the whole string, so a query like `?v=1/2` gives `2` instead of `leaf.png`. I want both helpers to drop any query first and then work only on the last path segment. Patching each caller would not fix the shared cause. Other code that relies on these helpers, such as the saver and loaders, still needs a look.

The tests should pin down three cases. The dotted-directory URL with no extension must stay unchanged under "_b.". `getFileName` must return `leaf.png` when the query contains a slash. The existing tag cases must keep passing.